On the crew selection screen, the delayed order-state check multiplies over time. Each check kicks off further checks, so their number doubles every five seconds, flooding the app with redundant state checks. There should be at most one pending check at a time.

Right now startStateCheckTimer creates a five-second Completable.timer, stores it in stateCheckTimer, adds it to disposables, and calls checkOrderState when it fires. It never looks at a timer that is already pending. Each check redraws the order state, and that path starts a new timer twice: once through handleOrderState and once from the check itself. With two new timers from every check and none cancelled, the checks double every five seconds.

The simplest fix is to dispose the existing stateCheckTimer before creating the new one, so the last call wins and only one check is pending. I prefer this to untangling which of the two callers "owns" the restart, because any future caller stays safe too. The old disposable remains in the disposables container. Disposing an already-fired or already-disposed timer should do nothing. A test should call startStateCheckTimer repeatedly and confirm that only one checkOrderState call runs per five-second window.